The "last known position, only if under 5 minutes old" lookup is written out separately in the collection screen (CobranzaActivity), the control screen (ControlActivity) and the custody screen (CustodiaActivity). The copies already differ in how they phrase the age check. I want one shared lookup used by all three, so the freshness rule and the provider choice stay the same everywhere and any future change is made once.

In CobranzaActivity, the private ubicacion() asks LocationManager for the last known fix from the GPS and network providers. It keeps the newer of the two and returns it only if it is less than 5 minutes old. It returns null on SecurityException or IllegalArgumentException. ControlActivity has the same method, but its age check is written as an early return when the fix is null or at least 5 minutes old. CustodiaActivity keeps its own copy, which has an extra comment about keeping the newer fix. They behave the same today, but three copies will drift.

I'm making CustodiaActivity's version the shared one. It becomes a package-level static method that takes a Context and calls getSystemService on that context instead of on the activity. CustodiaActivity's own call site passes this. The lookup does not depend on any activity state, so passing an explicit Context is enough. I am not creating a separate helper class here, though one could be argued for. In CobranzaActivity the call that fills lat/lng in the payload switches to the static method. After that the local method and the Context and LocationManager imports are unused and can go. ControlActivity gets the same treatment at both of its calls, the on-screen location text and enviar(). A test should check that a fix older than 5 minutes, or no fix at all, gives null, that the newer of the two providers wins, and that a SecurityException gives null instead of crashing.